Gift models derive the local file name for a big-gift download from its URL through the FileUtil helpers. Those helpers have unclear or inconsistent names, such as a one-letter `i` in one place. The call sites should use one clearly named helper, so the naming is readable and consistent.

In GiftItemData, the big-gift builder picks the webM URL first, then mp4, then SVGA. It takes whichever is non-blank and builds a BigGift from the URL, an optional MD5 (null for SVGA) and a file name from FileUtil.getUrlFileName. In AlphaVideo, the bigGift getter does the same job through FileUtil.i, a name that tells a reader nothing. The result is two names for what is probably the same operation, which makes it hard to tell whether the derived names agree.

I am pointing every caller at one FileUtil.getFileNameFromUrl. I prefer this to keeping both old names as aliases, because aliases leave the inconsistency in place. The selection order, the MD5 handling and the trailing toString stay as they are. I still need to check that the FileUtil rename itself and any other callers of the old names get updated, or the build breaks. A test should confirm that each URL kind (webM, mp4, SVGA) gives the same file name as before.